Pressing the beam-back key while wearing a qualifying shirt (TNGSHIRT, TGS_2 or TGS_3) that has never had a position saved teleports the player to 0, 0, 0. That is surprising and can be dangerous. With no saved position, the key should do nothing and leave the player where they are.

Today BeambackOnKeyPressedProcedure only checks that the chest item is one of the three qualifying shirts. It then reads cx and the other coordinates from the item's tag. Reading the tag creates an empty one if none exists, so an unset position comes back as zeros and the player is teleported to the origin. I want to add a second condition on the same if: the chest stack's tag must contain "cx". Gating on the key being present fits better than treating 0 as "unset", because 0, 0, 0 could be a real saved spot. I also drop the comment that describes the old zero fallback. Checking only "cx" assumes the coordinates are always saved together, which probably holds wherever they are written.

The existing test checks that the player stays at the origin with no shirt, and that proves nothing. I first move the player to 1, 2, 3 and assert they stay there with no chest item. Then I equip a fresh TNGSHIRT_CHESTPLATE with no tag, press again, and assert the position is still 1, 2, 3. The rest of the test, where TGS_2 has cx and cy set, should still cover the working teleport.